The history factory list screen still uses the old shared APIs: the previous UI-event listener interface, the old dispatcher for registering event 1023, the old logger, and the old XListView callback interface. Other screens, such as feedback and the mobile verify screens, are moving to the shared listener interface, session-manager registration and the common logging utility. This screen needs to move with them so it compiles and keeps working. Its behaviour must stay the same: it loads the list on open, refreshes on event 1023, loads the next page on load-more, and stops listening when destroyed.

Today MyHistoryFactoryList implements UiEventListener from the event.ui package and XListView.OnXListViewListener. In onCreate it registers for event 1023 through getUiEventDispatcher().addListener, and in onDestroy it unregisters through removeListener. It logs through Logger.debug. handleUIEvent switches on msg.what. For 1023 it hides the loading view and stops the load-more footer. If msg.obj is a non-null list, it sets the list on the adapter, marks the current factory and notifies the adapter. onLoadMore calls loadFactoryList(false, false). onRefresh is empty.

The shared pieces these calls depend on are being renamed across the project. The listener interface becomes UIEventListener in the event package. UI listener registration moves to the session manager as addUiListener and removeUiListener. Logging goes through LogUtils from the velraria utils package. The sibling screens are moving to the same names, and FeedbackActivity moves its registration for 1072 from getUiEventCenter().addListener to getSessionManager().addUiListener. So this is a mechanical migration. I will follow the same pattern so every screen subscribes the same way, and I will not add any adapter or shim. The XListView callback interface probably changes too. I expect it to become XListView.XListViewListener, with onRefresh and onLoadMore taking the XListView that fired them. I still need to check that signature against XListView itself.

The edge cases are about keeping behaviour identical. Registration and unregistration must use the same event id, 1023, and the same instance, or the activity will leak as a listener after it is destroyed. The unregister call must still run before super.onDestroy(). The handleUIEvent override name stays the same, so the message handling, including the null-list check that leaves the adapter's data alone, is untouched. onRefresh stays empty and onLoadMore still passes false, false. The new view parameter is just ignored. The methods stay final, which is fine as long as nothing overrides them.

Other things need a look. The project must actually provide getSessionManager() with addUiListener and removeUiListener, and LogUtils.d with a (tag, message) signature. Anything else that implements the old XListView interface has to move together, or the build breaks. Any other users of getUiEventDispatcher should be found and migrated in the same pass.

For tests, I want to pin down a few things. After onCreate, the activity is registered for 1023 on the session manager, and after onDestroy it is not. Delivering a 1023 message with a list updates the adapter and sets the current factory. Delivering one with a null obj leaves the adapter's data unchanged, but the loading view is still hidden and the footer still stopped. Triggering load-more on the XListView calls loadFactoryList(false, false).